On the day-eating plan screen, the eating progress view shows the wrong state. In quit (eating-stopped) mode it renders as if fasting were active, and the reverse. The progress visuals should match the current mode, the way the surrounding labels and layouts already do.

In switchQuitEatingMode, the branch taken when isQuitMode is true hides bodyStateLayout and the quit tip and sets stopPeriodTv to begin_quit, yet it calls eatingProgressView.switchState with isQuit = false. The else branch sets the fasting length and shows the fasting-related layouts, but passes isQuit = true. The flag given to the progress view is simply inverted relative to the branch it sits in, so the ring disagrees with every other view the method updates.

The fix is to pass isQuit = true in the quit branch and false in the other. I am not changing what isQuitMode means or swapping the branch bodies, because the text and visibility updates in each branch are already right. The setFastingLength call stays in the non-quit branch before switchState. A test should check that after switching, the progress view's state matches isQuitMode in both directions, and that toggling twice returns to the first state.